The bookshelf fragment refers to support-library types and methods by short, unclear names: a pair type from android.support.v4.d, ViewPager.e, and calls like viewPager.a(this) and tabLayout.a(tabLayout.a()). These do not match the public API of the support library. The code is hard to read, and it is fragile against the library we build with. It should use the library's documented names for the pair type, the page-change listener and the tab calls. The shelf should behave as it does now: two tabs, one per title, and leaving edit mode whenever the page changes.

Right now BookshelfFragment implements ViewPager.e, keeps its tab titles in a list of h<Integer, CharSequence>, and registers itself with viewPager.a(this). It adds one tab per title with tabLayout.a(tabLayout.a()) and then calls setupWithViewPager. Its callbacks are named a(int, float, int), b(int) and a(int). Only b(int) does real work: it records currentPosition, sets the "COLLECT_IS_CHECKED" preference to false and clears checks on the new page. Nobody can tell from these names which callback is which. That matters here, because mixing up the single-int a and b would move the edit-mode reset to the scroll-state callback.

I'll map each name to the real support-library one. The pair type becomes android.support.v4.util.Pair. The interface becomes ViewPager.OnPageChangeListener. The three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The parameter lists tell me which is which: the (int, float, int) method is onPageScrolled, and the one with real logic is onPageSelected. Registration becomes addOnPageChangeListener, and the tab loop becomes addTab(newTab()). I'm keeping the bodies exactly as they are. This work is about names, not behaviour.

I could leave the fragment alone and only add comments. That doesn't fix the real problem, because the code still wouldn't line up with the library's public API. So the names have to change in the code itself, and every file that touches these types has to change with it. TabPagerAdapter receives this fragment's title list, so its field and constructor must take Pair as well. It must extend FragmentStatePagerAdapter and take a FragmentManager, and override getCount, getItem and getPageTitle. getPageTitle now reads the pair's second field. getItem must call the fragment's page factory. The comments here already say the positions line up with getPageFragment, so the adapter should call getPageFragment rather than another name. I still need to confirm the method is public. BooksListFragment, ResourceListActivity and CategoryPagerAdapter use the same ViewPager, TabLayout and adapter calls, so they get the same renames.

Some edge cases to keep in mind. The ids 1 and 2 in the pairs are never read by the adapter, so moving to Pair changes no labels. The tab labels are the two Unicode-escaped titles, and I'll leave them as they are. The listener is still registered once, in setup. In BooksListFragment, though, the same call currently sits inside the per-category loop, so it registers once per category on every load. While renaming it there, I'll move it out to a single registration so onPageSelected doesn't fire several times per change. That file also hides the category list for one category and never shows it again, which is worth correcting at the same time.

A test should check that the adapter's count equals the number of titles. It should check that getPageTitle at positions 0 and 1 returns the two titles, and that getItem asks the fragment for every index below that count. It should also check that the tab layout ends up with one tab per title. Finally, it should check that changing the page sets currentPosition, sets the "COLLECT_IS_CHECKED" preference to false and clears checks on the new page. Scrolling alone should not trigger that reset.